In the chat history list adapter, onCreateViewHolder declares a LayoutInflater variable, layoutInflaterinflater, that is never used. onBindViewHolder also has a local String named data that hides the adapter's own data field. Both make the code harder to read. The cleanup should leave the adapter's behaviour unchanged.

In the else branch of onCreateViewHolder, the code casts inflater to LayoutInflater into layoutInflaterinflater and never uses that variable. The actual inflation goes through XMLParseInstrumentation.inflate with the original inflater. The cast does nothing, so I'm deleting the line rather than trying to use it. The location list adapter has the same dead line, so I'll remove it there too.

In onBindViewHolder, the local String data shadows the field. Only the this.data qualifier keeps the lookup pointing at the list, which is easy to misread. Renaming the local to text removes the shadowing. The click listener below may refer to the local, so I need to check the rest of the method and update any remaining reference. The layout, binding and click behaviour should all stay the same. The existing tests are enough, plus a quick check that the list still binds each item's text.